The factory order detail screen has three problems. Orders that can be paid, or that already have a comment, can end up with a hidden action button bar, so the user cannot act on them. For orders in status "402", the write-off time label shows the store's verification time even though the check is made on the order's verification time, so the wrong or a blank time can appear. Finally, a timer started by the screen keeps running after the user leaves. All three should behave correctly.

In the branch that hides the pension description, the button bar is made visible only when one of these is true: canCancelOrder, canDeleteOrder, canReceiveOrder, canComment, canCommentAppend, isDelivery or canAfterSale. The comment says setOrderInfo runs first and sets layoutBtn itself, and that this later check decides the final visibility. The list leaves out canPay and isComment, so an order whose only action is paying, or which is already commented, probably gets its bar hidden. I will add both flags to the condition rather than change setOrderInfo, because this check is the one that wins. I should also confirm that the buttons inside the bar handle canPay and isComment, so the bar never shows up empty.

For status "402", the code tests orderVerifyTimeFormat for null or empty but writes storeVerifyTimeFormat into tvWriteOffTime. That mismatch lets an empty store value through, or shows the store's time in place of the order's. I will display orderVerifyTimeFormat so the label matches the check, and update the comment to say so. The empty-string fallback stays as it is.

The activity calls clearTimer elsewhere, but nothing stops the timer when the screen goes away. It can keep ticking against views that no longer exist. I will override onDestroy to call clearTimer before super.onDestroy(). This should be harmless if no timer was started, but I still need to confirm clearTimer handles that case.

Tests should cover: a payable-only order shows the bar; a "402" order shows the order verification time; and destroying the activity stops the timer.